The comments in our Room DAO implementations describe transaction handling with cryptic names such as c(), g(), f(), k() and d(). The code itself calls beginTransaction(), endTransaction(), insert(), setTransactionSuccessful() and release(). Readers cannot match the comments to the code. The comments should use the real method names so the documented transaction and statement-release order can be checked at a glance.

Each DAO wraps writes in database.beginTransaction(), calls setTransactionSuccessful() only after the insert or delete returns normally, and calls endTransaction() in a finally block. The shared clear statement is acquired before the transaction starts and is handed back through release() afterward. The code already reads that way. The class Javadoc and the inline comments, though, talk about c(), g(), f() and d(). Someone reading insertionAdapter.insert(positions) beside a comment that says "f() handled the whole list" has to guess what f() means. In this file the fix is only in the comments: the class doc plus the comments in the insert method and in deleteAll(). I keep the wording and the facts as they are and only swap in the real names.

The same shorthand appears in the sibling DAO classes. I'm updating those too, so the explanation stays the same in each of them. One case needs care. In the fleet DAO, c() refers to RoomSQLiteQuery.acquire rather than beginTransaction, so I read each use in context instead of doing a blind replace. No behaviour changes, so no new test is needed. It is enough that the classes still compile.